LocationViewModel declares getListLocationByIdUseCase, getLocationStructureUseCase and unleashClient as lateinit properties, but nothing fills them in. Any use of them throws UninitializedPropertyAccessException at runtime. Subclasses should get these dependencies from the DI graph, the same way other classes in the app get theirs.

Right now LocationViewModel has only a constructor that takes an ExceptionHandler and passes it to BaseViewModel. Its three lateinit properties carry no injection annotation, so Dagger leaves them alone. Unless some caller assigns them by hand, the first access in the location-selection logic crashes. The same gap shows up in BaseViewModel (cache, tracking, trackingRepository), in BaseSyncEvent, in BaseRealtimeImpl, and in several interacts whose doc comments warn that they "must be assigned before execute". I'm going to fix all of these the same way rather than push the three dependencies through the constructor. Constructor parameters would change every subclass constructor and every place it is called, while field injection keeps the signatures as they are.

Here that means adding the javax.inject.Inject import and putting @Inject on the three fields. Because the class is abstract, Dagger only fills these fields when a concrete subclass is built by an @Inject constructor or goes through a members-injector. I still need to check that each subclass is created that way. I also need to check that KvUnleashClient and both use cases have bindings in the graph. A test should build a concrete subclass from the component and confirm the three fields are set.